An ad hoc report created under a version's Reports folder is not listed there as an ad hoc reporting task, so the client cannot treat it as one. Ad hoc reports should show up in their Reports folder with the right kind.

Today both sides of an ad hoc task use ReportType.AD_HOC.toString() as its object type. MMRepositoryImpl passes that string to createNamedObject, and AdHocReport.getType returns it. That string is the report-classification value, not the object-type identifier that AdHocReportingTaskInterface carries as ADHOCREPORT_TYPE. The client probably decides how to wrap a folder's children by that type, so the ad hoc task does not come back as an AdHocReportingTaskImpl. I could teach the client mapping to accept the AD_HOC string too. Using the interface's own constant on the server keeps one identifier for the object type instead of two.

getType and the createNamedObject call must change together; a mismatch between them would bring back the same confusion. The "ReportType" property keeps ReportType.AD_HOC, because it classifies the report rather than typing the object. AdHocReport then no longer needs the ReportType import. Ad hoc tasks that were stored earlier under the old type string still need a look. A test should create an ad hoc task under the Reports folder and check that its first child is an AdHocReportingTaskImpl. It should also check that the user code still round-trips.